Two comments in SpriteAnimation say flipped drawing goes through "the rotator", but nothing in the code goes by that name. The calls go through GameCanvas.directGraphics. The comments should name the real object so readers can trace the flipped-draw path without hunting for a component that does not exist.

In drawFrame, the comment above the flag switch says only flags 1 to 3 pass a nonzero value to "the rotator". Further down, in the attack drawing, the comment says the mirrored steps draw through "the rotator" with 8192. The call right below it is GameCanvas.directGraphics.drawImage with 8192 as the last argument. "Rotator" looks like an informal nickname for that object. Anyone searching the project for it finds nothing, and they could wrongly assume a separate transform helper exists.

I am only renaming the reference in both comments to directGraphics, which matches the identifier used in the code. The rest of each sentence stays as it is, including the note that 8192 is the same value drawFrame uses for flag 1. No code, numbers or behaviour change, so there is nothing to test. Other comments that use the same nickname probably deserve a quick search, but these two are the ones I am fixing here.